The playlist manager's default maximum playlist age, used when the intent carries no MAX_AGE_MILLISECS extra, is written as a raw millisecond literal. A bare number like that is easy to mistype and hard to check. The default should stay exactly 24 hours but be expressed in a clearly readable way.

When handling the load action, the service reads the FILENAME extra and then the MAX_AGE_MILLISECS extra through getLongExtra. If the extra is absent, the fallback is the literal 86400000L, and only the trailing "24-hour default" comment says what that number means. Nothing is broken today, because 86400000 is indeed one day in milliseconds. The risk is maintenance: someone could drop a zero or change the comment without changing the value, and the mistake would be easy to miss.

I plan to use Android's DateUtils.DAY_IN_MILLIS, which is the same value as a named framework constant, and import android.text.format.DateUtils. I prefer this to a private constant in the class or an inline 24 * 60 * 60 * 1000L expression, because it reuses a standard definition and needs no extra code. Behaviour does not change: an intent that supplies the extra still overrides the default. I keep the comment. A test could send the load intent without the extra and check that the effective max age is 86400000 ms.